After the user finishes filling in their profile details, the app opens the old timeplan home screen instead of the app's own main screen. The login, guide and home-fragment flows have the same problem. All of these "go to home" paths should land on the same main activity so navigation stays consistent.

Right now WriteInformationActivity, on a successful submit, builds an Intent to com.cq.ssjhs.timeplan.main.MainActivity, starts it and calls finish(). LoginActivity does the same after a password reset. GuidePagerAdapter and HomeFragment's service entry also target that class, and FollowGroupFragment keeps a field of that type. The tianxiazhilian screens should open their own SMainActivity instead. The simplest fix is to retarget each call site and swap the import, rather than adding some shared navigation helper. Everything else in the submit path stays as it is, including the finish() that keeps the form out of the back stack.

FollowGroupFragment's field is typed, so it probably casts getActivity() somewhere. That cast has to match the new host, or it will throw. I should check that SMainActivity is declared in the manifest. A test should confirm that a successful submit starts SMainActivity and finishes the form.